The lifecycle-aware flow collector can't be handed straight to a coroutine builder or effect that expects a block taking a scope. Every caller has to wrap it in an extra lambda just to call it. It should be usable as that block directly, with unchanged collection behaviour.

Today LifecycleFlowCollector is a plain class with a no-argument suspend operator invoke. That method calls activity.repeatOnLifecycle(Lifecycle.State.STARTED), so collection stops below STARTED, restarts on each return, and suspends until the activity is destroyed. Because the class isn't a function type, launch or similar builders can't take an instance. Callers have to write a wrapper lambda that calls it. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). In Kotlin that type is interchangeable with suspend CoroutineScope.() -> Unit, so an instance can be passed as the block itself. ToggleFavouriteLambda takes the same approach.

The scope argument isn't needed, because repeatOnLifecycle supplies its own scope. I'd rather implement the function type than keep the old invoke and add an overload: one entry point avoids ambiguity. The catch is that existing call sites writing collector() no longer compile. Each call site probably needs a look, to either pass the instance to the builder or supply a scope. A test should check that launching the instance directly still collects only while STARTED, resumes after a stop and start, and completes once the activity is destroyed.